The PDF viewer's Save button gives no feedback: the file is written, but nothing tells the user it worked. A save after only marking the page (highlights, ink, text) may also not count as a change, so those marks risk not being kept. There is also no way to open the tools bar from the top bar. One tap should show the tools bar and a second tap should hide it, without crowding the search field on a phone. Users need to trust that their edits were saved and to reach the tools easily.

Today the Save button in the viewer's button row calls savePdf(null). The save runs through SavePdfJob, but with no callback nothing reports success. There is no message to the user, and the path through onSaveFinished that keeps the save's result may never run. I want to pass a SaveSuccessCallback built from the activity and its path. On success it tells the user the file was saved (the pdf_viewer_saved_s38 text) and then calls back into the activity's refreshState.

That callback takes the place of onSaveFinished. So refreshState, which now only calls refreshAfterSave to bring back the page indicator and bars, also has to call onSaveFinished(1). Otherwise the state that onSaveFinished records is lost. I take 1 to be the success value it expects, but its exact meaning still needs a look. I'll keep refreshAfterSave first, so the UI is right before the result is recorded, and update the doc comment to say why both run.

The second problem is inside savePdf. Highlights, ink and text marks are written straight into the PDF core. They never go onto the undo list that SavePdfJob also reads, so a session with only such marks probably looks to the save like nothing has changed. Rather than route every mark through the undo list, which touches every annotation path, I'll fold pdfCore.hasChanges() into hasUnsavedChanges with an OR just before the job starts. The OR matters: an earlier true from committed steps or from commitSignature must not be cleared when the core reports nothing. Doing it after commitSignature and setSavingState means a signature still over the page is already committed when the flag is read.

The third need is a Tools control on the top bar that shows and hides the tools bar. The obvious choice would be one more worded button added through addBarButton, like the others. But that row sits next to the search field, and a fifth worded button leaves the search field no width on a phone. So Tools is an ImageView with the pdf_viewer_tools_toggle_joins_s39 drawable, sized to its content and centred vertically, the same way the search row's icon buttons are. I'm adding it to topBar directly, not to the tools-bar row the other buttons go into. It needs a content description for accessibility; I'll reuse the pdf_viewer_tool_more string. The click goes to ShowToolsClickListener, which should flip the panel. The addBarButtons doc comment changes to describe the top-bar button alongside the tools-bar ones.

Alongside this, the bar listeners test's header names ShowToolsClickListener with the others. The folder screen's more menu for PDFs and MoreMenuDialog's share and delete wiring are separate changes going in at the same time; they don't affect this activity.

Tests should pin down three things. Clicking pdf_viewer_save on a freshly opened PDF, then letting the main looper idle, shows the saved text as the latest toast. Tapping pdf_viewer_tools_toggle sets panelShowing, puts toolMode at 1 and makes toolsLayout VISIBLE. A second tap clears panelShowing and sets toolsLayout to GONE. The marks-only save is harder to observe from the outside; if a test can make a highlight without touching the undo list, it should check that the save still treats the document as changed.